The app has no way to reach the backend for several new screens. It cannot load a change order, fetch its configuration, create or update one, adjust a negotiation, or approve or reject a change. It also cannot list a contract's payments for payout requests. Users need these screens to work, so the client must be able to make each of these server calls.

ApiService is the Retrofit interface the app uses for everything. Every call is a form-encoded POST to the same "api" endpoint, chosen by a "service" field with plain @Field parameters beside it, and every call returns Call<ResponseBody> so the activities can read the raw body through responseCode and Utils_Json. The new screens need entry points: NewChangeActivity, the EngApprovalActivity built on it (which calls "Task.Change.Item" with a code), and RequestPayoutListActivity (which calls "V3En.ContractPayment.List" with contract_id). I follow the existing pattern rather than adding typed response models or a new endpoint, so the callers keep parsing JSON the way they already do.

Some calls take a fixed set of fields: item by code, config by global_id, approve with code, result, opinion and change_other, and payment list by contract_id. The create/update and adjust requests carry form data that changes with the change type and its details, so they take service (and global_id where needed) plus a @FieldMap for the rest. I need to confirm that Map is imported in this file. For tests, the thing to check is the form body each method sends: the service name, the field names, and that FieldMap entries appear as form fields.